The view-binding class for the list layout is hard to read and maintain. Its constructor, `inflate` and `bind` use names such as `relativeLayout2`, `viewGroup`, `z` and `i`, so it is hard to tell which view fills which field. The comments point at those same names. The `@Override` carries a stray trailing comment, and several casts add nothing.

The class should read like a normal binding class: parameters and locals named after the fields and roles they hold, and comments that match. Nothing a caller can observe should change.

Right now `ListLayoutBinding` takes six positional constructor parameters named `relativeLayout` through `relativeLayout5` plus `dragListView`. The only way to know that `relativeLayout3` becomes `layLeft` is to read the assignments. `inflate` calls its parent `viewGroup` and its attach flag `z`. `bind` keeps the ID under lookup in `i`, and holds the found children in `relativeLayout2` to `relativeLayout4`. The behaviour is fine: it inflates `R.layout.list_layout` without attaching, adds the view to the parent when asked, and looks up `drag_list_view`, `lay_left`, `loutLoader` and `loutNoLayers` in that order. It throws a `NullPointerException` naming the first ID that is missing. The trouble is only that the names say nothing.

I'll rename each parameter and local after the field it fills. The constructor gets `root`, `layFrame`, `layLeft`, `loutLoader` and `loutNoLayers`. `inflate` gets `inflater`, `parent` and `attachToParent`, and its inflated view becomes `root`. `bind` gets `rootView`, and its tracking variable becomes `id`. The root cast to `RelativeLayout` inside `bind` is really the `layFrame` value, so I'll name it `layFrame`. It still fills both the root and the `layFrame` slots, and the comment will say so in those terms. I'll also rewrite the comments that mention `z`, `viewGroup` and `i` so they point at the new names, and drop the trailing comment on `@Override`.

The casts on the `findChildViewById` results look redundant. The helper probably returns a generic type inferred from the assignment target, so I can drop them. I still need to check its signature before I remove them, because if it returns a plain `View` the code won't compile. The cast of the root view to `RelativeLayout` has to stay. It is a real narrowing, and it is what raises a `ClassCastException` when the root is some other view type. I'll keep that behaviour and the comment about it.

I'm deliberately not restructuring `bind` into early returns or a loop. Every binding class in the project follows the same nested-if shape, and the point here is readability without changing behaviour. The lookup order, the order of assignments to `id`, the exception type and the message text all stay exactly as they are. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. The public fields, including `root`, keep their names.

A few edge cases should stay the same. Calling `inflate` with `attachToParent` true and a null parent still throws on `parent.addView`. A missing `drag_list_view` still reports that ID before anything else is checked. Naming the `inflate` local `root` doesn't clash with the instance field, because the method is static. The same cleanup goes across the other binding classes, such as `PermisionChooseDBinding`, `LayoutFontColorBinding` and `TemplateLayoutBinding`, so the generated-style classes all stay consistent.

A test should pin down the behaviour that must not move. Binding an inflated `list_layout` should give a binding whose `getRoot()` is the same object as `layFrame`, and all children should be non-null. Removing any one required child should throw a `NullPointerException` whose message names that ID, with the first missing one in the order above winning. `inflate` with a non-null parent and `attachToParent` true should add the root to that parent exactly once. With `attachToParent` false, the root should be left unattached.